The live/on-demand video view has several rough edges. Tapping the stop/play button while an on-demand video is paused restarts it from the beginning instead of resuming. When a live stream fails during its scheduled class time, the user sees no error and the view never tries to reconnect. Re-initialising the player, for example when switching source, can leave the old player and danmu instance alive. I want paused on-demand playback to resume in place, live errors inside the class window to show a clear tip and keep retrying, and old player resources released on re-init.

Today the click handler on `getIvStop()` treats states 4 and 5 the same way and calls `replay()` for both. For on-demand content, state 4 appears to be the paused state, so a user who pauses and taps play is sent back to the start. I want to branch on `isLive`. When the state is 4 and the content is not live, I call `start()` to resume. In every other case the existing behaviour stays: replay for 4 or 5, and pause while playing. I am inferring from the "paused means resume" intent that 4 means paused. I should double-check the player's state constants.

In the live error path, the code only reacts when the current time is before the class start or at or after `classEndTime`. Inside the class window nothing happens, which is exactly when a real stream failure matters. I'll add an else branch that posts `MSG_SHOW_ERROR_VIEW` with `VideoError.OTHERS` and the `video_live_error_tip` string, matching how errors are bundled elsewhere. It should also call `pollVideo()` when `isPull` is false, so we keep trying without stacking a second poll loop. The `video_live_error_tip` resource must exist, and I should confirm that `pollVideo` sets `isPull`.

`initPlayer()` currently overwrites `mPlayer` and recreates the holders without releasing the previous player or `danmuControl`. I'll release both when they are non-null before creating new ones. The source-switch path already stops and releases `mPlayer` before calling `initPlayer()`, so I'll null it out there to avoid a double release. Tests should cover three cases: a paused on-demand video resumes at the same position, a live error inside the window shows the tip and polls exactly once, and repeated switches don't leak players.